The line-relation stroke analyzer still builds its helper "through" line and reflects the anchor point through the old algorithm setup calls: projection, inputs, free coordinate, compute/attach/complete. The rest of the stroke and mode code now uses the reworked algorithm lifecycle. This analyzer should be brought into line so it keeps compiling and behaving the same as its sibling analyzers.

Right now LineRelationStroke creates a Through with setProjection, setInputs and createOutputs. It then sets the free coordinate on the created output with setFreeCoordinate, calls bindInputs and prepare, and finishes with compute, attach and complete. Later it reflects the middle stroke sample with getProjection().applyReflection. The algorithm classes have moved to a different lifecycle, which CircleStroke and the new headless drag test already use. In that lifecycle, setElements comes before createElements. The drawer from getDrawer is passed in with setTransform. The free coordinate is set via addElement on the output, then updateEndpoints runs. After that come updateGeometry, storeState and computeFlags. I follow that same order here rather than inventing a variant.

The free coordinate still targets outputs[0], so it has to be set after createElements, and I'll update the comment to say so. I keep prepare() between updateEndpoints and updateGeometry as it is today, but I'm not sure it still exists under the new API, so that needs a check. The reflection call moves to getDrawer() and keeps the same arguments. The style reset and the anchor derivation stay as they are. A test should build a through line on a point and check that its output direction matches tmp1. It should also check that the reflected anchor is unchanged.